When the session has expired and the server refuses the channel list, Discover's channel fetch never finishes. The screen waits forever instead of getting the error. The fetch should end with the server's error so the app can react, and a test should pin this down.

Today subscribeChannels calls fetchProgramContentChannels with a bare ApiErrorHandler that only runs the default handling. Its failure path never reaches the SingleEmitter, so a refused request with an expired session leaves the Single from fetchChannels pending for good. The neighbouring fetch in this data source already overrides handleError and forwards the u_2 error to its emitter. I'll do the same here rather than add a timeout, because a timeout would hide the real error. I keep the super.handleError call so the shared error handling still runs.

Both overrides will check isDisposed before calling onError. If the subscriber has already gone away, the error is dropped rather than sent to a disposed emitter, which would probably end up in the global RxJava error handler. In QueuedJobsTest I set the session id to "expired", subscribe to fetchChannels with one sink for both success and error, and assert that what arrives is a u_2.